The dialog box classes (DualDialogBox and its siblings DialogBox, SellDialogBox and StarRatingDialogBox) are harder to read than they need to be. Their click and back-key handlers, dialog construction and onResume sizing copy fields into throwaway locals before using them once, and some fetch the dialog's window twice. The wanted outcome is the same code with that noise gone, so each handler reads directly as what it does. Behaviour must stay exactly as it is.

In DualDialogBox, onPositiveClick, onNegativeClick and handleBackKey each copy dialogBox.listener into a local named callback. Each then makes one call through it, passing (true, false), (false, true) or (false, false), and dismisses. The dialog setup does the same with this.activity, putting it in a FragmentActivity local before handing it to AlertDialog.Builder. None of these locals is reused or reassigned, so they are pure indirection. I'll call dialogBox.listener and this.activity directly. I'll also drop the extra parentheses around the builder construction.

Inlining a field read that happens once, right at the call site, cannot change behaviour. The listener is read at the same moment it was before, and the argument pairs stay as they are. The back-key condition (keyCode 4 with action 1) stays as it is, and so do the dismiss calls and the explanatory comments. A null listener would fail at the same call either way, so that edge case doesn't move. I'd rather do this than introduce a shared helper across the dialog classes: that would be a real structural change, and this is only meant to tidy up.

The same pattern appears in DialogBox, SellDialogBox and StarRatingDialogBox, and I'll clean them consistently. In their onResume, getDialog().getWindow() is fetched twice, so one window variable is enough. Where the Dialog type is no longer referenced, its import can go. Existing tests on button and back-key callbacks should keep passing. They should pin down the flag pairs and that dismiss follows each callback.